The WebsocketTransport interface is loosely typed and tied to the app-level WebsocketRequest type. Its execute returns an untyped result, and its cancel accepts a null task. Callers in the transport layer work with ChainContext and Result<HttpResponseBase>. The interface should speak those same types so implementations and callers line up without casts.

Right now execute returns Any?, openState and observe take app.websocket.WebsocketRequest, and cancel takes a nullable Task. The rest of the chain is moving to shared types from the transport interfaces package. ChainLink.proceed and the new Interceptor.intercept both return Result<HttpResponseBase>, and RealCall already handles ChainContext and Result<HttpResponseBase>. The websocket interface is the odd one out. Every caller has to cast the Any? result, and probably has to convert between request types. I am retyping execute to Result<HttpResponseBase> so failures stay inside the Result, as they do in RealCall's failTask, rather than showing up as null or an arbitrary object. openState and observe take ChainContext instead, and keep their null defaults. cancel becomes non-null, so each implementation drops its null check and each caller has to resolve a real Task first.

Every implementation of WebsocketTransport still needs a look. Any code that returned raw values from execute, or that relied on passing null to cancel, has to change. Tests should pin down that a failed execute gives Result.failure rather than throwing. They should also check that openState and observe still default to null for implementations that do not override them.